When a tag or an expense category is dragged quickly, so that one finger movement passes more than one row, the saved order comes out wrong. The dragged item lands in the right place, but the item it jumped over to reach that place is flung back to where the dragged one started, and the rows in between are not shifted. A slow drag, one row at a time, works. The order on screen and the order saved should be the same however fast the user drags. Both the tag list and the icon category list are affected.

Both adapters implement onItemMove by calling Collections.swap(mDatas, fromPosition, toPosition), then renumbering the sort order and notifying a move. The TagAdapter comment already admits the flaw: a single swap is a true reorder only for adjacent positions. Swapping 0 and 2 in A,B,C gives C,B,A, while notifyItemMoved animates B,C,A. During a slow drag the touch helper probably reports one neighbouring row per callback, so each swap is adjacent and the result is correct. A fast move can probably hand onItemMove a target several rows away in a single call. The list then differs from what the user sees, and updateSortOrders saves that wrong order.

The fix that matches notifyItemMoved is to take the element out at fromPosition and insert it at toPosition, with mDatas.add(toPosition, mDatas.remove(fromPosition)). The rows in between each shift by one, which is what the animation shows. For adjacent moves this gives the same result as the swap, so slow drags behave as they do now. I could instead loop adjacent swaps from one end to the other, but remove-and-insert is shorter and says what is meant. It also works in both directions, because after the remove the indices line up with the final position. The java.util.Collections import becomes unused in both adapters and should go. The TagAdapter comment should now describe the shift, keeping the A,B,C example with the correct result.

Both adapters also carry comments in their remove methods. They say only the removed row is notified, so the other rows keep old or captured positions. I still need to check how the click handlers get their position. If they read the holder's current position, those comments are stale and should be reworded to say no rebind is needed.

In the test, the drag helper only moves one row, in ten steps. I want to generalise it with a number of rows to pass and a number of move events, placing the finger half a row past the target. The existing calls keep one row and ten moves. I still measure row height from the next row down, which assumes equal row heights.

The new test cases need one move that passes two rows, so the adapter gets a non-adjacent move. After the first tag drag the order starts 交通, 餐饮, and the test then opens the delete dialog on row 0. A fast drag of row 0 past two rows should leave 餐饮 and 购物 at the top. A swap would leave a different tag first, so these assertions fail on the current code. For categories, after the deletion leaves 餐饮 at the top, the same drag should give 交通 then 日用. In both cases the test waits for the top item in the dao to change before asserting, since saving is asynchronous.